The chart views change Swing components and chart data from background threads. When a chart is built for a selected tool, the split pane in the charts panel gets its new chart from the builder thread. The live speed series of an IS1 chart is fed from outside the event thread. It also seems to keep getting speeds after the window that showed the chart is gone. That risks racy repaints and leaves work running for charts nobody can see. Every change to these components and series should happen on the event thread, and live updates should stop once the chart is disposed.

Right now ChartsPanel's ChartThread does everything in its run method on the builder thread. It disables goButton, hides is1Bounds, and calls ChartFactory.createChart. It then removes the old chartPanel from the split pane and sets the new one as the bottom component. For an IS1 chart it also ties the axis panels, sets the bounds, and wraps the chart with the scrollbars. At the end it calls validate and toggles the print button. Building the chart off the event thread is the point of the thread, but all that container and field mutation also runs there. The live IS1 series probably has the same problem: whatever feeds speeds into the stored TimeSeries likely calls add on its own timer thread, so SeriesChangeEvents and the repaints they trigger start off the event thread.

For ChartsPanel, the fix keeps only the chart construction on the worker thread. Everything that touches the panel, the split pane, and fields like is1Chart and chartPanel goes into a SwingUtilities.invokeLater block. One option would be to build the chart on the event thread as well, but that would freeze the UI during what can be a slow database query, so I keep the split. invokeLater rather than invokeAndWait is enough because nothing after the block in run depends on it. It also queues behind the placeholder the button already puts into the split pane, so the real chart replaces it in order.

For the live IS1 series I want each item added on the event thread. I also want the feeding to be tied to the chart's life. The likely approach is to start it when the chart becomes displayable and stop it when it is removed or its window disposed. The StatusBar in the same change gets the same treatment: monitors call setText from timer threads, so the label update moves into invokeLater. That fits the same pattern.

There are edge cases. The placeholder and the finished chart both arrive through the event queue, and their order has to hold. The live feed must not add a stray item after dispose; a tick already queued on the event thread could still land. So in the test I flush the queue with an empty invokeAndWait before I take the count. I also have to make sure stopping the feed doesn't throw if the chart was never shown.

The ChartFactoryTest changes pin this down. In the live test I take the single series from the IS1Chart's dataset and attach a SeriesChangeListener that records SwingUtilities.isEventDispatchThread. I put the chart in a packed JFrame and wait up to 5000 ms for at least two new items beyond the stored count. Then I assert that no change came off the event thread. After frame.dispose and a queue flush, I note the item count, sleep 2500 ms, and assert it has not moved.

A second test builds a ChartsPanel for a new tool "Стан 903" with a product set. It selects that tool in the JComboBox and puts a ContainerListener on the JSplitPane that records the thread for every add and remove. It clicks "Вывести график" on the event thread and waits up to 10000 ms for the right component to be an ID2Chart. Then it asserts that no container change happened off the event thread. Imports for JFrame, JSplitPane, JComboBox, JButton, SwingUtilities, the listener types and ChartsPanel come with the tests.